The top-up dialog code is hard to read and easy to misread. The dialog theme is a bare number, layout sizes are written as -1 and -2, and a fully transparent colour is a raw hex literal. The boolean that switches between one and two buttons has a name and doc comment that don't say what it does. The two divider views carry each other's names. Short names like `l`, `l2` and `ready` hide their purpose, and some top-up URL helper names are hard to read. Everything should read clearly, and the dialog's look and behaviour must not change.

Right now the constructor builds the dialog with `new AlertDialog.Builder(act, 5)`. Nobody reading that knows which theme 5 is. It is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so naming the constant keeps the theme exactly as it is and makes it readable. The layout code has the same problem. `RelativeLayout.LayoutParams(-1, -1)`, `LinearLayout.LayoutParams(-2, -2)` and `(0, -1)` depend on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. One comment even says "-1 is MATCH_PARENT". Once the code uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, that comment clause is redundant, so I keep only the part about the BELOW/ABOVE rules and the 3% gap. `0x00000000` becomes `Color.TRANSPARENT`. `Color` is already used for `parseColor`. I still need to check that `ViewGroup` is imported in this file.

The worst problem is the boolean passed through `initView` and `initBottom`. It is called `isDoubtful`, and its Javadoc line reads roughly "whether it is not a doubtful context". What the flag actually does is simple. When it is true, only the left button is built, and a left click opens the system mail composer with `email` before `onContactCS`. When it is false, a vertical separator and a right button are added. I'm renaming it `clickOnlyLeftBtn` and rewriting the doc line to say only the left button can be clicked. The comment on `initBottom` gets the new name too. Both methods are private and the argument is positional, so the signature is the only thing that changes. The public entry points that feed this value may have their own confusingly named locals, and those still need a look.

The divider names are swapped. The view called `verticalDivider` is the full-width, 1 px tall line placed ABOVE the button bar, which is the horizontal rule. The view called `horizontalDivider` is the 1 px wide, match-parent-tall line between the two buttons, which is vertical. I'm swapping the names so each one matches its shape. In the same pass `ready` becomes `dividerLp`, and `l`/`l2` become `leftLp`/`rightLp`. The colour, id generation, sizes and rules all stay the same. The vertical separator still goes into the LinearLayout with a `RelativeLayout.LayoutParams`. LinearLayout converts foreign params when it adds the view, so this works, and I'm leaving it alone because changing it isn't a rename. It might be worth tidying later.

The URL builder has a similar naming issue. `getTpUrl` and `getDoMain` become `getTopUpUrl` and `getDomain`, and the header comment is updated to match. The log strings there still print "getTpUrl: called!". I'm not touching log text here, so anything that searches logs for that string keeps working.

I considered a bigger restructuring, such as an enum for button mode or pulling out a button factory, since the two button blocks are nearly identical. But the request is about clarity with no behaviour change, and pure renames plus named constants are much easier to check against the current code. The order inside the left click handler stays the same: dismiss, then mail only in single-button mode, then the callback. Cancel-on-outside-touch stays off.

A test should lock in that nothing visible changed. In single-button mode the bottom bar has exactly one child button, a left click dismisses, opens mail and calls `onContactCS`, and no separator exists. In two-button mode there are two buttons with a 1 px separator between them, and a left click calls `onContactCS` without opening mail. The bar height, the full-width 1 px line above the bar, the scroll view sitting between the top bar and the bottom bar, and the dialog theme should all match the current values. For the URL side, the built URLs for each region and login/top-up combination should come out identical to what the code produces today.